The procedure class for the magenta tech light's "added" behaviour is misspelled "Megenta", while its check-behind counterpart and the colour itself are spelled "Magenta". The name should be corrected so the magenta classes are consistent and easy to find, and the explanatory comment can go.

Right now TechlightsModProcedures imports and instantiates MegentaTechLightAddedProcedure next to MagentaCheckBehindProcedure. There is a comment warning readers that the two magenta classes are spelled differently. Every other colour pairs an "X TechLightAdded" class with an "X CheckBehind" class under the same spelling. This one typo forces the comment and makes searching for magenta miss half the pair. I'd rather fix the name than keep documenting the mismatch. I'll rename the class to MagentaTechLightAddedProcedure, update the import and the constructor call here, and drop the now-pointless comment.

The rename reaches beyond this file. The class file itself needs renaming. Anything else that references the old name, probably the block that triggers the procedure, has to follow, and I still need to search the project for every "Megenta" occurrence. Registry names or resource identifiers that might carry the old spelling deserve a look before I touch them, because changing a registered string could break existing worlds. A test or build check should confirm the project compiles with no remaining reference to the old class. It should also confirm that placing a magenta tech light still runs its added procedure.